The reservation date screen builds its Persian date text (weekday name, day of month, month name, year) through a Jalali date class whose package and members have unclear single-letter names. Nobody can tell from reading the code which call gives the weekday and which gives the year. We want the screen, and the other places that format Jalali dates, to use a date type with descriptive names, without changing the text shown to users.

Right now updateSelectedTimeText and the date-change handler in SendReserve1Activity build an `a` from selectedDate.toDate(). They read `b()` for the weekday name, `d` for the day of month, `f()` for the month name and `b_4` for the year. The handler stores these in dayName, monthName and displayYear, then calls updateSelectedTimeText, which builds the line as weekday, Arabic comma, day, month name, year, then "ساعت" and the zero-padded hour and minute. Nothing here is wrong at runtime. The trouble is that `n.a.a.a` and its members say nothing about what they return, so a misread like using `b_4` where the day was meant would be easy to miss.

I'm switching to persiandate.PersianDate and mapping each old member to its named counterpart: dayName(), day, monthName() and year. The string layout and the selected* fields stay as they are. I could wrap the old class in a small helper, but that keeps the unclear type underneath. Replacing it everywhere is cleaner. So SendReserveMove2Activity, SendReserve2Activity, SendReserveMove3Activity and Appointment all need the same swap. In Appointment's Jalali branch, the old `k`, `j`, `i` and `g()` calls become setYear, setMonth, setDay and updateGregorian. The mapping of each old member probably needs checking against the new class before I rely on it. Tests that compute Jalali values, such as DetailsReserveActivityTest, should switch too, and they should confirm that the year, month and day strings and the date-picker wheels come out as they did before.